The room picker fragment does not build against the rest of the project. Its imports name a user-session class and HTTP call, callback and response types from packages whose names are unclear and which no longer match what the shared OkHttpUtil.doPost helper and sibling fragments use. It also stores the selected room in its arguments under a path-like key, "com/pelrolin/bean", rather than a plain key. The fragment should compile, make its requests through the standard OkHttp callback, and pass rooms between picker levels under the same key other screens use, so that drilling into a department keeps working.

Today the fragment pulls UserSession from a package named b6 and its HTTP types from a package named u8: HttpCall, HttpCallback and HttpResponse. Both of its doPost calls pass an anonymous HttpCallback whose onFailure and onResponse take those types. The response bodies use code() and body().string(). Other fragments in this same effort import UserSession from session and use okhttp3.Call, Callback and Response. That points to OkHttpUtil.doPost expecting an okhttp3.Callback, so I'll switch this file to those imports rather than keep local wrappers. The method bodies already call code() and body().string(), which okhttp3.Response provides, so only the type names change and the logic stays put. That includes the early body read in the second request, which consumes non-200 responses too.

The bundle key needs the same treatment. openDepartment writes the room with putSerializable, and the else branch of the setup code reads it back with getSerializable. Both currently use "com/pelrolin/bean", which reads like a package path, not an argument name. Inside this file the two agree, so nesting works. But ZaltaVelListFragment also hands a room to a fragment under that key, and its comment says the receiver must read the same key. That receiver is probably this fragment. So I'm changing the key to "bean" here, in both the writer and the reader, and in ZaltaVelListFragment at the same time. If only one side changed, getSerializable would return null, and the selectedRoom.isRoom() check right after it would throw.

I'll leave the rest alone: the title and breadcrumb handling, shared listener propagation, request JSON building and empty onFailure bodies. The fragment-transaction calls with short names such as ft.p(this) are unclear, but they aren't part of this task, so I won't touch them. I still need to confirm that session.UserSession exposes the same methods this file calls, and that okhttp3 is on the build path for this module.

For checking, the main thing to pin down is navigation. Opening the picker from the list screen should load the chosen department's rooms. Tapping a department inside the picker should push a child that loads that department and shows a breadcrumb built from the parent's title. A round trip through the Bundle should also be covered: the room stored under "bean" comes back as an equal ZaltaVelBean. Beyond that, the file needs to compile, and both requests should still parse their 200 responses into the list as before.